In a user's personal space, tapping "查看更多" at the bottom of the posts list while the network drops loses that page for good. After the connection returns, the next tap asks the server for the page after the one that failed, so a whole page of the user's posts is silently skipped. A page refused by the server or returned unreadable is skipped the same way. A page that fails to arrive should be asked for again on the next load-more, and the refresh and load-more indicators should stop when it fails.

Today `onLoadMore` in `PersonalSpaceActivity` increments `pageIndex` and then calls `loadDynamics`. Its own comment says a failed request leaves the index advanced. The `ResultCallback` only overrides `onResponse`. That method stops the refresh and load-more indicators and binds the dynamics when the status is "200", but it never touches `pageIndex`. A request that dies on the socket, or comes back with another status, keeps the advanced index. The next load-more then moves past it, and the lost page is never requested.

The code suggests another approach: advance the index only once a page arrives successfully. That would mean `loadDynamics` takes the page to request as an argument, or `onLoadMore` computes it without storing it. Both options touch more of the request-building code than I want. Keeping the increment-before-request shape and stepping the index back on failure is a local change. It fits how `loadDynamics` already reads `pageIndex`, and it only needs the `onLoadMore` comment rewritten to say a failure steps the index back.

That gives two failure paths. The first is a transport error. For this I override `onError`, keep the `super.onError` call so the base class does whatever it already does, hide the progress dialog, stop refresh and load-more, and decrement. The second is a response that arrives but is null or not "200". I handle it in `onResponse`, right where the indicators are already stopped. I still need to check whether `ResultCallback.onError` itself ends up calling `onResponse` with a null body. If it does, the index would be stepped back twice for one failure.

Both paths decrement only when `pageIndex > 0`. A failed first load or pull-to-refresh at index 0 must not go negative. Refresh probably resets the index to 0 before it loads, but I should confirm that, so a failed refresh doesn't disturb a later load-more. Stopping `stopLoadMore` in `onError` matters as much as the index. Without it the footer probably stays in its loading state and the user cannot tap again.

The test drives this through the real UI against a `MockWebServer`. A dispatcher answers `/api/find_user_space` with a minimal profile. It answers the first `/api/find_user_dynamics` with twenty posts so the list offers more, and later requests with an empty list. An `AtomicBoolean` switches the dynamics endpoint to `SocketPolicy.DISCONNECT_AFTER_REQUEST`, which simulates the network going away mid-request. Bodies of requests that get through are collected in a `CopyOnWriteArrayList`, because the dispatcher runs off the main thread. The footer is found as the adapter's last row, and its first child is the "查看更多" hint, so I click that child. Between steps the loop sleeps briefly and idles the main looper repeatedly, letting OkHttp's background call finish and post its callback.

The sequence is: load, go offline, tap, come back online, tap again, let everything settle. It should record exactly two successful dynamics requests, and the second body must carry `page_index=20`. That shows the retry asked for the page right after the first twenty posts, not one further along. The page size probably multiplies the index into that offset, which I'll check against `loadDynamics`. The test can't isolate the non-"200" branch. A follow-up test that returns an error status instead of disconnecting would cover that path.